Several places start background coroutines through an in-house launcher helper (CoroutineLauncher) with an opaque trailing flag argument. Some pair it with an unclear scope accessor (c1.g) and others with a separately created scope. We want these call sites to use the standard kotlinx coroutine launch with explicit context and start mode, and the standard viewModelScope accessor. The behaviour should not change, and readers should no longer have to guess what the helper and its magic number mean.

In PrimeSelectionHandler the non-zero mode gets the callback screen's view model and fires VodPlayerLoadCoroutine through CoroutineLauncher.launch(c1.g(mViewModel), null, job, 3). It does not wait for the result, so that load can run alongside loadProgramDetail, which comes right after. Neither c1.g nor the trailing 3 says what it means. My reading is that the null is an empty context and the 3 is a defaults mask, so the call amounts to a plain launch in viewModelScope with default start. Other call sites already pair the helper with ViewModelKt.getViewModelScope, which backs up the idea that c1.g is the same scope accessor. I still want to check that c1.g really returns viewModelScope before relying on it.

So the call becomes BuildersKt.launch(ViewModelKt.getViewModelScope(mViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I'm writing the explicit arguments instead of keeping another wrapper because the whole goal is to remove the opaque mask. The c1 and launcher imports go away, and the four standard imports come in. The same rewrite is needed in the other users of the launcher: the VOD player task, the simple VOD handler, FunFragment and the customer service listener. Any remaining call sites and the helper class itself still need checking. A test should confirm that selecting a prime item still starts the player load without blocking the detail load, and that the job is cancelled when the view model is cleared.